The reply-date list screen in ReplyDateListActivity doesn't compile against the current ListDialog and support-library fragment APIs. Its confirmation dialogs set their text and first-button handler through methods ListDialog no longer offers. The list fragment is attached through single-letter FragmentManager/FragmentTransaction calls that don't match the real API. The screen should build again and behave as before: the dialog shows its text, the first button reacts, and the list appears in its container.

In two message-handler cases, the activity stores the DateReply from message.obj in currentReply and builds a ListDialog. It then calls setMessage and setOnFirstClickListener on it. Other screens in the project use ListDialog through setCustomText and setFirstListener, still passing a ListDialog.OnFirstClickListener, so those are probably the names the dialog class exposes now. I'll switch both call sites to those names. The listener bodies, the StringDecoder.decode arguments and the R.style.Dialog construction stay untouched, so what the dialogs do shouldn't change.

The fragment setup calls getSupportFragmentManager().a(), then .a(id, fragment), then a bare .a(). What those letters mean is unclear. Judging by the argument shapes and by CreateDateListActivity, which does the same thing with NearbyDateListFragment, they are beginTransaction, add and commit. I'll use add, not replace, because the existing call takes the same form as CreateDateListActivity's add into createdatelist_content_rl. GiftActivity and SameThemeDatesActivity use replace, but their calls take a different form. One thing to check: the fragmentTransaction field's declared type should probably be android.support.v4.app.FragmentTransaction, the same change SameThemeDatesActivity needs for its type named q. There's no unit test for this. The real check is that the activity compiles and, on a device, the list fragment appears once and both dialog paths run their first-click handler.